The device bean and other bean classes are becoming Kotlin classes with properties, so the command-sending observer no longer builds: it still calls Java-style getters such as getType, getMacaddress, getZj_type, getSubnum, getFenlunum and getId, and its blank checks on speed, model and temperature no longer compile against nullable strings. The observer needs to work with the beans as they are now and send exactly the same commands as before: the same F2 payloads for type "5A" devices and the same sendCommand call for all other types. Device control depends on it.

Today the observer bumps sentCount, then branches on the device type. For "5A" it checks whether speed, model and temperature are all null or blank. If so, it sends one of two fixed F2 payloads depending on open. Otherwise it builds a hex string from the values, and if that throws it falls back to the same two fixed payloads. Every other type goes through SocketManager.sender.sendCommand with the mac address, zj_type, type, subnum, fenlunum, id and the open flag. Apart from the blank checks, which read speed, model and temperature directly, all of this reads the bean through getter calls.

With the bean now exposing Kotlin properties, those getter calls have to become property reads: device.type, device.macaddress, device.zj_type, device.subnum, device.fenlunum, device.id. The blank checks are the subtle part. They used to compile because the values came back as platform types, so calling isBlank() right after a null check was accepted. As nullable Kotlin properties, the compiler probably will not smart-cast them after the null test, because they are mutable or declared in another module. So a bare isBlank() call no longer compiles.

For the blank checks I could switch to isNullOrBlank() or copy each value into a local first. Both are cleaner. But I want this to be a mechanical change that provably keeps the logic identical. So I keep the existing "== null ||" structure and assert non-null with !! on the right-hand side, where the left side has just ruled out null. The one gap is that another thread could change the field between the two reads. This observer probably runs on one thread, but that is worth a look.

Other callers of the same beans need the same treatment. The dispatcher's deviceBean.getId() and the customer setters such as setName and setPhone become property access too. A test should pin down the behaviour of the three branches. A "5A" device with all three fields blank should send the 61 payload when open and the 60 payload when closed. The fallback branch should send the same payloads. A non-"5A" device should reach sendCommand with its fields in the original order.